Several UI spots read v0.e_2.a into a local variable such as lock, obj or unused, and the value is never used. This dead noise clutters view-binding code and confuses readers about a lock that does nothing. It should be cleaned out, with drawing behaviour unchanged.

In DeviceListAdapter, both image-loading branches read v0.e_2.a into a local named lock right before building the Glide placeholder request. Nothing ever uses that local, and no synchronized block follows. The same pattern shows up in the edit-profile, forgot-password, change-password, verify-email and set-password handlers, in the bar chart, in the discovered-device list, and in the shadow and swipe-refresh views. One comment calls it a class-initialisation side effect and another says the value is unused. Either way it is not a lock, and the name misleads.

My fix is to delete each read. Where e_2 was imported only for this, I drop the import too, which happens in ShadowView, FenteraSwipeRefreshLayout and HealthDataGuideFragment. I'm not wrapping the reads in a helper or renaming the locals, since that would keep the noise around. The one risk is that the read triggers static initialisation of e_2, so I still need to check whether its static block does anything the later ContextCompat calls depend on. A test should confirm that placeholders, tints and backgrounds still show up as before.